The helpers `fragmentUserComponent` and `showSnackbarWithAction` are each imported from several different packages across the app, which makes their canonical location unclear. The project needs one home for each, and every caller, this fragment included, should point there so the scattered copies can go away.

This file imports `fragmentUserComponent` from `app.confirmation.ui` and `showSnackbarWithAction` from `uikit`. Elsewhere in the codebase the same names come from `app.di`, `components`, `extensions`, `app.user`, `utils` and `snackbar`. Helpers like `mapAddress` and `trackScreen` are also being brought together under `app.support`. The target homes are `app.support` for `fragmentUserComponent` and `app.ui2` for `showSnackbarWithAction`. This file already imports `app.ui2.Amount`, so the snackbar helper fits beside it. I only repoint the two imports. The call sites stay as they are, because the names are unchanged.

The risk is in the signatures. The consolidated functions must accept the same receiver and arguments that this fragment passes now, or the file won't compile. If the old copies differed slightly, a caller could also quietly pick up different snackbar behaviour. I'll still need to check that. The other importers are updated in the same pass, so no file keeps a stale path. A full build is the main check. A test could then show that the snackbar's action still fires its callback from this screen.